When loading the block list fails, the loading dialog stays on screen and the user is stuck behind it. Leaving the block screen while a request is still running also lets its callbacks fire on an activity that is already gone. The dialog should close on failure, and the request should stop when the screen is destroyed.

The Observer that loads the LinkedList of BlockBean throws away the Disposable in onSubscribe, so nothing can cancel the request. In the failure callback (the one whose comment says page is left unchanged so the same page is retried), only isloading is reset. mDialog is never dismissed there, so a failed load leaves the dialog up. The fix is to call DialogUtil.closeDialog(mDialog) in that path too. I still need to check that closeDialog copes with a dialog that is null or already dismissed.

To stop the request, I'll keep the Disposable in a field, mDisposable, and dispose it in onDestroy before calling super. It needs a null check because the screen can be destroyed before any load has started. Every load re-subscribes and overwrites the field, so only the latest request gets cancelled. The isloading guard probably stops loads from overlapping, which makes one field enough and a CompositeDisposable unnecessary. Tests should force an error and check that the dialog is closed and isloading is false, then destroy the activity mid-request and check that onNext never runs.